The single-player lookup query in this action class still builds an older player row type. The code that lists, inserts and updates players now works with one shared player model. Because of this, a player loaded by id cannot be handed to the same screens and repository calls as players from the list. The lookup should return that same model, with the same id, name, createdAt and nullable photoPath. The other branches here should also use the readable shared names for the unit value, selection-handle semantics and drawing shape, so the class compiles against those types.

Today the branch that runs "SELECT * FROM players WHERE id = ?" binds the argument and reads the id, name, createdAt and photoPath columns. photoPath becomes null when the column is null. The branch then builds a PlayerEntity, or returns null when there is no row. The list query and the insert block both construct a Player from the same four values, in the same order. So the only thing to change in this branch is the declared type and the constructor. The column handling, the null check on photoPath and the closing of the statement in the finally block stay as they are. The Player constructor takes (id, playerName, createdAt, photoPath), which matches the current argument order, so nothing gets reordered.

The other branches declare locals with unclear type names. The unit value au2.a is stored in an au2 local. I can declare it as kotlin's Unit and keep au2.a as the value, which probably already is Unit or assignable to it. That means one import and no change to what gets returned. The semantics branch puts a Cursor handle at the argument position with the Middle anchor. There the key holder, anchor enum and handle-info class move to SemanticsKeys, HandleAnchor and HandleInfo. That matches how the dispatch function already writes the same cursor-handle setting. The drawing branch's shape local becomes BitmapImage, and the halfWidth computation stays the same. I rename types only and don't rework any logic, so behaviour stays identical.

Other callers that still name PlayerEntity, or the old handle and anchor types, probably need the same update. I'll search for them. A test should load an existing player by id and check that every field round-trips, including a null photoPath. It should also check that a missing id yields null.